The JavaScript-bridge methods in GameInterFace are hard to read. Locals carry names like mFilFix, mQuick, strPasswordStrng and mMsg that say nothing about their contents. Some values go into a temporary only to be returned on the next line, and the pay path boxes and unboxes an amount for no reason. The code should read cleanly while every method returns exactly what it returns today.

Right now getQuickUid builds a string from System.currentTimeMillis(), takes its last 8 characters, prefixes "sg", and stores that in mQuick before returning it. getQuickPW strips the dashes from a random UUID and returns the first 7 characters. getBrowser reads the user agent from GameActivity.instance.mCacheWebView into mMsg and returns it, or returns "" when the view is null. None of this is wrong. The names are just opaque, so I'll rename them to millis, length and password and return the expressions directly. The null check in getBrowser stays as it is.

In the pay method, paycount is computed as Integer.valueOf(amounts).intValue() * 100. Since amounts also goes through String.valueOf and the plain product has to compile, amounts is numeric, probably an int. The box/unbox round trip then does nothing, and amounts * 100 gives the same value, overflow included. This is the same kind of tidy-up going on elsewhere: redundant casts and vague names like repose and builder. So I keep it to naming and expression form with no change in behaviour. A test should pin down that getQuickUid is "sg" plus 8 digits, that getQuickPW is 7 hex characters, and that getBrowser returns "" when there is no cache view.